The network testing screen (NetworkTesting2) no longer fits the code around it. Its localized-string state is declared with a different type from the one the view model supplies, and its gradient button call does not match the button. The screen should build and render as before, with localized text and a normally sized button.

Today NetworkTesting2 declares cachedStringsMap as State<Map<String, AnnotatedString?>> and collects it from viewModel.cachedStringsMap. Related pay-method closures declare the same kind of state as State<ConcurrentHashMap<String, String>>. So the view model probably exposes that type, and LangUtils.localizedStr probably expects it too. I would rather declare exactly what the view model emits than convert to a read-only map or to AnnotatedString at this call site. Converting adds a copy on every emission and can drift from what the helper takes. I need to add the ConcurrentHashMap import.

The CommGradientButton2 call also passes width = 0f. That probably no longer matches the button's signature. Even if it did, a zero width only fights its normal sizing. I'll drop it and let the default apply, keeping the one-second tap debounce unchanged.

One edge case: a ConcurrentHashMap cannot hold null values. The only thing that triggers the fallback to the string resource is a missing key, so the comment about null entries needs a look. A test should pin down three things. The title shows the localized string when the key exists. It falls back to the resource when the key is absent. A second tap within 1000 ms is ignored.